Opening a notice's picture sometimes leaves the image viewer blank. The picture never appears, especially when it has to be read from the saved file rather than from memory. The viewer should always show the picture once it loads, even if memory is reclaimed mid-load.

Right now ImageViewActivity passes Picasso an anonymous Target built inline in onCreate, and nothing else keeps a reference to it. Picasso holds targets only weakly, so if a garbage collection runs before the file has finished decoding, the Target is collected. onBitmapLoaded then never fires, and image.setImageBitmap is never called. The current test in ScreensTest misses this because Picasso probably serves the bitmap from its memory cache, and nothing forces a collection while waiting. The fix is to keep the Target in a field on the activity so it lives as long as the screen. Switching to a plain into(ImageView) is tempting, but the Target is there to set the bitmap itself once the PhotoViewAttacher already exists.

The test has to make the bug show up reliably. Before building the viewer, it invalidates Picasso's cache entry for the file at PRIVATE_PATH so the load really goes to disk. While it waits in Backend.until, it calls System.gc() on each poll. With the field in place the drawable must still arrive and the viewer must not be finishing.